When a GPS sport trace is stopped and saved, the stored calorie value is wrong. The estimate uses an absurd duration and the wrong input in place of the sport type. Saved trace records should show a calorie figure based on the real elapsed tracing time and the activity's type.

On stop, the listener fills a StepsCountModel from the trace activity: the distance, then a duration in minutes, then calories via ActivityCatalog.caloriesBurned. The duration is taken as activity.startTime/60000L. That is an epoch timestamp divided into minutes, not the time spent tracing, so the number is enormous. The call also passes model.count where the catalog wants the activity type. SportRecordViewModel calls caloriesBurned with activityType first, so model.type is the matching argument here.

The fix computes minutes as (System.currentTimeMillis() - activity.startTime)/60000L and passes model.type. The Math.max(1, …) floor stays so that a trace shorter than a minute still gets a minimum of 1. The 60.0 weight and the "千卡" suffix stay as they are. A test should stop a trace a known number of minutes after startTime and check that the calories match the catalog for that type and duration. It should also check that a sub-minute trace uses 1 minute.